The generated deserialization constructors in CartTariff and many other @Serializable models report a missing required field through the app-local helper EatsSharingUtils.throwMissingField. They should use the kotlinx.serialization library's own missing-field error path, so the models depend only on the library and not on an app utility.

In CartTariff, the constructor masks the seen bitmask with 0x3. If both bits are not set, it calls EatsSharingUtils.throwMissingField with the mask, the expected 0x3 and CartTariffSerializer's descriptor, followed by `throw null` as an unreachable guard. The comment above that check explains that requirements may be null but must still be present. Every other serializable model uses the same pattern with the same helper. The dependency on EatsSharingUtils is the problem: it is an app utility sitting in code that belongs to the serialization layer.

I will switch each call site to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add the import. The arguments stay the same (seen mask, expected mask, descriptor), and so does the trailing `throw null`. I am doing this uniformly, not wrapping the library call inside the old helper, so no model depends on the app utility any more. The other models, such as Bdui, TargetText and StatusFlagPayload, get the same edit. A test should decode CartTariff with one required key missing and check that a MissingFieldException names that field, and that an explicit null for requirements still decodes.